The version-check observable that carries showErrors and hasHeaders is still written against short, opaque type names for the reactive source, emitter, request and cache. It also sets request state by writing fields directly. Worst, it clears the stored response for the url only after casting the request queue's cache to one concrete class, so any other cache type throws ClassCastException. The wanted result is code that uses the real Volley and RxJava types through their public API and clears the cache entry whatever Cache implementation the queue holds. Request behaviour must stay unchanged: POST, no response caching, 20-second timeout, no retries.

Today CheckVersionRequestObservable implements d_2 and receives a c_2 emitter. It builds a VersionStringRequest typed as q with method 1 (POST) and the two version listeners. It reads the queue's cache through the raw field e, casts it to g_2 and calls d(url) to drop the stored entry. It then assigns mShouldCache = false and mRetryPolicy = new e.b.b.f_2(20000, 0, 1.0f) before adding the request to the queue. The names say nothing about what they are, and the cast ties this class to one cache class. The sibling CheckVersionObservable and ApiRequestSource make the same move toward the public API.

I'll switch the class to ObservableOnSubscribe<ApiResponse> and ObservableEmitter. The local request becomes a Volley Request. The cache comes from getRequestQueue().getCache() and the entry is dropped with Cache.remove(url), so no cast is needed and any Cache works. I'll use setShouldCache(false) and setRetryPolicy with DefaultRetryPolicy(20000, 0, 1.0f) in place of the field writes. The values stay identical, so timeout and retry behaviour should not shift. I'll update the stale comment about the cast, and the one that mentions mShouldCache, to describe the current behaviour.

VersionStringRequest receives this class, and VersionResponseListener and VersionErrorResponseListener receive this class and the emitter. They probably need a look so that they accept ObservableEmitter, and so that callers creating the observable use the matching type.

A test should check three things. The url's entry is gone from the cache before the request is queued. The queued request has shouldCache false and a policy with a 20000 ms timeout and zero retries. And subscribing works with a cache other than the old g_2 class without throwing.